Loggers across the app are obtained through the in-house LoggerFactory2 wrapper, which is called inconsistently (getLogger, create, createLogger). We want every logger, starting with TokenRefreshInterceptor's, to come from the standard SLF4J factory, so logging setup is uniform and the wrapper can be dropped.

Right now TokenRefreshInterceptor builds its logger in the constructor with LoggerFactory2.getLogger(TokenRefreshInterceptor.class) and stores it as a logging2.Logger. The wrapper is also reached in other forms, create and createLogger, in places like StopDetailsContext, StopDetailsStream and IntroductionActivity. Three names for one operation make it hard to swap or configure logging in one place. I want every call site to use org.slf4j.LoggerFactory.getLogger with the same class argument, so each logger keeps its current name. LoggerHolder is a deliberate case: it names its logger after Deflater, and that has to stay as is.

For this file the change is small. I swap the import, then replace the single call in the constructor. The field stays typed as logging2.Logger, so I still need to check that this type accepts what SLF4J returns, or whether a later step changes its type. A compile across all modules should show any call site I miss. A test can check that the interceptor's logger is named after TokenRefreshInterceptor.